Two bugs in the map manager. First, confirming the level-up view changes nothing, so the user data is never told that the new level was acknowledged. Second, the OK/cancel build bar and the sell button sit at the top of the facility's picture. The bar should hang below the facility instead, so a small facility can still be dragged by its own footprint.

`confirmUpgradeLevel` in MapManager has an empty body, and its comment claims nothing on the map depends on the level. The user data probably keeps a pending level-up flag or state of its own, so the map manager should forward the confirmation to `ClientDataManager.getInstance().getUserData().confirmUpgradeLevel()`. I still need to check that method's behaviour.

In `showBar`, x comes from the footprint's corner at row + size, col + size. y, though, comes from `pictureTop(_selected)`. On a 2 x 2 facility the bar then covers the tile itself, and a drag meant for the footprint hits the bar. I'll take y from `toWorldY` at the same corner, so the bar's top sits at the footprint's lowest corner. Using one point for both axes keeps x and y consistent.

This applies to the build bar and to the sell button alike. A test should place a 2 x 2 decoration (1013), drag from inside its footprint, and assert that the column moves and the row does not.